The `CommandExecutor` interface is awkward for Kotlin callers. Every call to `runUnprivilegedCmdUncoupled` must pass `name` and `arguments` explicitly, even when they would be null. The privileged-execution check is a no-argument method when it should read as a plain property. Both should feel idiomatic at call sites.

Today `runUnprivilegedCmdUncoupled(name: String?, command: String, arguments: String?)` takes nullable `name` and `arguments` with no defaults. A caller that only has a command still has to write out two nulls. I'll default both to null so callers can pass just `command` by name. Because the parameter order is unchanged, positional calls keep working unchanged. `isAllowedToRunPrivileged()` is a pure query with no arguments, so I'm turning it into a `val isAllowedToRunPrivileged: Boolean` property. Its KDoc loses the `@return` tag, since that tag doesn't fit a property.

The property change breaks source compatibility. Every implementation of `CommandExecutor` (probably the OS-specific executors such as `OsxCommandExecutor`) must switch from `override fun` to `override val`. Every call site that used the parentheses must drop them, and I still need to search the project for those. A property getter is evaluated on every access, which matches the old call-per-use behaviour. Overrides cannot declare their own defaults, so the defaults live only on the interface. A test should confirm that calling with just `command` reaches implementations with null `name` and `arguments`, and that the property returns the same value the method used to.